The refund tests repeat themselves and one of them rests on made-up data. Checking that the refund bill names its pay way and can be reprinted from the bills has its own test, which repeats the whole sale and manager grant that the first refund test already does. The check that a whole refund after a part refund offers only what is left builds that earlier refund by writing its amounts and status into the stored order by hand. The suite should cover the same behaviour in fewer, longer flows, and the "what is left" amount should come from a part refund made through the app.

Right now the first refund test sells, grants with the boss account and checks the return order, the reason, the bill and the stock. The next test, theRefundBillNamesThePayWayAndIsReprintedFromTheBills, calls toTheGrant again, grants with the same boss account, waits for "退款成功" and only then opens the bills to find "-¥2.80" and reprint it. That setup matches the end of the first test exactly. I want the bill checks to carry on from where the first test stops, with a comment marking the step, so the sale and grant run once.

The harder case is afterAPartRefundTheWholeRefundOffersWhatIsLeftOfTheOrder. It sells water and cola in cash. Then it reaches into the stored order: it sets the cola line's returnedAmount to 1000, sets refundedAmount to the cola's casePrice and sets returnStatus to 52. After that it checks that "全部退款" offers "退款 ¥2.00". So the amount the screen shows depends on my guess of how the backend records a part refund. If the real backend or the refund code writes those fields differently, the test keeps passing while the app is wrong. I also can't be sure 52 is the status a real part refund leaves behind.

The stored-card test already makes a real earlier refund. By the time it opens refundFromTheBill("储值卡收款") for "the other one" and taps "全部退款", a real refund has probably already gone through, since it then waits for the returnOrders list to reach 3. So the useful check goes right there: after "全部退款" the screen should show "退款 ¥2.80", the amount of what is left, before choosing rb_refund_back_track and granting. This tests the same rule against state the app and fake backend produced themselves, so I can delete the hand-built test rather than patch its numbers.

aClerksGrantAndARefundAboveWhatIsLeftAreRefused stays as it is and only moves down into the place the deleted test leaves. It still writes refundedAmount directly, but there the point is a refund made elsewhere in the meantime, between opening the grant and granting. A direct write is the honest way to stage that race. It still pins down the clerk refusal toast, the over-limit toast, that no return order is created, that refundedAmount stays at 100, and that "退款成功" never shows.

What the suite should still pin down afterwards: the refund bill names its pay way and is reprinted from the bills, which now lives at the end of the first test. The offered whole-refund amount after a part refund equals what is left, now in the card flow. Both refusals stay in the clerk test. I'll check that folding the bill steps in doesn't rely on anything the first test changed, such as the home activity's state after the stock assertion. The "-¥2.80" lookup should still find a single entry.